The works home screen offers nothing beyond delete and copy while items are selected. Outside selection mode there is no way to reach the app's settings pages (account, app, help) or to send feedback. Users should be able to open settings and a feedback form from the home screen's overflow menu when they are not selecting works, and the feedback form needs its storage backend ready before it is used.

Right now WorksActivity's onCreateOptionsMenu inflates menu_works and only toggles action_delete and action_copy, making them visible when selectionMode is true. onOptionsItemSelected handles those two and otherwise falls through to super. A SettingsActivity built on PreferenceActivity with account, app and help headers now exists, along with a FeedbackActivity, but nothing on the home screen reaches them. I'll add action_settings and action_feedback items to menu_works, which still needs editing, and show them only when selectionMode is false. That way the menu holds either the selection actions or the navigation ones, never both. Each item starts its activity with a plain Intent and returns true, matching how the existing branches report a handled item.

Feedback is saved through Bmob, so I'll call Bmob.initialize in onCreate before setContentView. Initializing on the home screen means the feedback screen never has to worry about it. A placeholder app id goes in for now and needs the real one. A test should open each screen from the home menu, for example by calling onOptionsItemSelected with a RoboMenuItem, and check the next started activity. It should also check that the settings and feedback items are hidden in selection mode and shown outside it.